The prize element binding, along with several other binding classes, still declares its views with the project's own wrapper types: AppIconView, AppTextView and AppLayout. Its inflate method also calls a BindingDefaults helper. These types no longer match the standard views the layouts use, so the bindings drift from what actually inflates. We want each binding to declare the standard Android framework and library view types and to use the stock data binding default component, so the classes line up with the layouts again.

Right now ElementPrizeBinding holds its icon as AppIconView. It holds titleView, subtitleView and bodyView as AppTextView, and the private dividerView as AppLayout. The protected constructor takes the same types. inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.element_prize. I'll switch each wrapper to its plain counterpart: ImageView for the icon, TextView for the text views, LinearLayout for the divider. inflate will call androidx.databinding.DataBindingUtil.getDefaultComponent(). MaterialButton, the View spacer, DetailsView and the string fields stay as they are. So do the inflateInternal arguments and the zero passed to super.

I'll use fully qualified names instead of editing the imports. That keeps each edit local and matches how the sibling bindings are being converted: ElementGameInstallSmallBinding, FragmentSpiralChallengeCompletionBinding, DialogUsageAccessModalBinding and the credits dialog binding. Those siblings also move to DataBindingUtil. The stale wrapper imports in this file may then be unused, and I still need to check whether anything else needs them. icon, titleView, subtitleView and bodyView are public, so callers that rely on the wrapper APIs will break. I need to find and update those call sites. A test should inflate element_prize and check that each field is non-null and has the declared type. That catches any mismatch between the layout XML and the binding.